The OkHttp client that the app-update library uses replaces the platform's normal TLS handling. It uses a trust manager that checks nothing and a hostname verifier that accepts every host. Update checks and APK downloads should get the standard certificate and hostname verification that Android and OkHttp apply by default. This keeps update traffic consistent with the rest of the app and stops static analysis and store review from flagging it.

In InitializeService the OkHttpClient.Builder for the update library sets 30-second connect, read and write timeouts and retries on connection failure. It also calls sslSocketFactory with SSLUtils.createSSLSocketFactory() and an anonymous X509TrustManager. That manager's checkClientTrusted and checkServerTrusted bodies are empty and its getAcceptedIssuers returns an empty array. A hostnameVerifier built from SSLUtils.TrustAllHostnameVerifier is set as well. I could write a stricter custom trust manager or add pinning. But nothing here needs custom trust, so the simplest fix is to drop both overrides and let OkHttp fall back to the system defaults. The timeouts and retry setting stay as they are. Once those calls go, the SSLUtils, X509Certificate, CertificateException and X509TrustManager imports are unused and can be removed.

The main risk is an update endpoint that serves a self-signed certificate, or one whose name doesn't match. The trust-all setup probably hid such a problem, and after this change those requests will fail. I still need to check the update URL in AppConfig, and anywhere else SSLUtils may be used, before settling on this. A test should confirm that an update check and download against a host with a valid certificate still succeeds. It should also confirm that a host with an untrusted or mismatched certificate is now rejected.